In `summaryComponent`, the local that holds the episode block's width share, 0.4 on tablets and full width elsewhere, is named `f`. That name says nothing when the value is read further down at the `Column` modifier. It should get a descriptive name, with layout and behaviour left exactly as they are.

For series or episode playables with a bookmark position above zero, `summaryComponent` reads the "isTablet" preference from `PrefsHelper` and stores 0.4f or 1f in a local called `f`. About twenty lines later the `Column` uses it in `fillMaxWidth(f)`. Between the two sit other locals such as `padding` and `mPadding`. A reader who reaches the modifier has to scroll back to find out that `f` is a width fraction. The comment above the branch explains the intent, but the name itself carries none of it.

I'm renaming it to `widthFraction`, which matches the `fillMaxWidth` parameter it feeds. I'm leaving the `mPadding` naming alone to keep this change focused. The variable is local and used only in that modifier, so only the declaration and that one use change. The values, the condition and the fallback to false for a missing preference all stay the same, so there is no behaviour to test beyond the code still compiling.